The main screen decides how to show the socket connection indicator, whether to handle incoming socket notifications, whether to refresh the single view, and whether to run the periodic server connection check, all from the API call type setting. Today it compares that setting against the bare numbers 1 and 2. A reader cannot tell which delivery mode each number means, and the meaning could drift from the rest of the app. These checks should refer to the push and local notification modes by name, and the app's behaviour must stay exactly the same.

In this activity the value from AppManager.getAppManager().getApiCallType(...) is checked against the literal 2 in the socket connect, disconnect, connect-error and connect-timeout listeners. A value of 2 means the connection indicator tv_main_connection_status1 gets the connected or disconnected drawable. Any other value hides the indicator in the disconnect, error and timeout paths. In the socket message handler, a 2 also decides whether a notification from "menuapp" for this device triggers calls such as httpRequestForSpecialMsg. The literal 1 decides whether the delayed runnable resets mSingleViewDisplaying and calls displaySingleView(). The ConnectionCheckApiHitRunnable accepts either 1 or 2 before it calls startHttpRequestForServerConnectionCheck(), and it reposts itself on every run regardless of the type.

The problem is readability and consistency, not behaviour. The numbers say nothing about what they mean. Nearby code already compares against named values such as Constant.NOTIFICATION_SPECIAL_MSG_TYPE, so the API call type checks stand out. From how the checks are used, 2 looks like the local or socket-driven notification mode and 1 looks like the push mode. I plan to use Constant.API_CALL_LOCAL_NOTIFICATION_TYPE for 2 and Constant.API_CALL_PUSH_NOTIFICATION_TYPE for 1. Nothing else in this change touches the Constant class, so those names probably exist already. I still need to open it and confirm two things: that the names exist, and that they equal 2 and 1 respectively. If either value differs, every branch here changes meaning without any warning.

I am replacing the literals in place rather than doing something larger. One larger option is an enum. Another is a helper such as isLocalNotificationMode() on AppManager. Either would change the contract of getApiCallType and reach into files beyond this activity, which is more than a naming cleanup needs. Swapping each literal for a shared constant keeps every condition structurally identical, and the edit can be checked line by line. Caching getApiCallType in a local variable inside ConnectionCheckApiHitRunnable would also be tidier, but it is a separate change and I am leaving the double call as it is.

There is one edge case to check. The comparisons use ==. If getApiCallType returns a primitive int and the constants are static final int, this is ordinary value equality, just as it is with literals. If both sides are boxed Integer values, though, == could compare references for one pair of operands where a literal would have forced unboxing. I will check both declarations before relying on ==. I also need to confirm the constants are compile-time ints, so nothing changes at runtime.

The existing comments still describe the behaviour in terms of "type 2" and "types 1 and 2". They remain accurate with the constants in place, but it would help to update them to name the push and local modes so the prose matches the code. Other classes that read getApiCallType may still compare against raw 1 or 2. Those need a look for the same cleanup later, but they fall outside this change.

A test should confirm that behaviour is unchanged across the three cases. With type 2, the indicator shows the connected drawable on connect and the disconnected drawable on disconnect, error and timeout, and the socket notification branch runs. With type 1, the single view refresh runs and the connection check fires. With any other value, the indicator is hidden on disconnect, error and timeout, and the connection check is skipped while the runnable keeps rescheduling. A simple assertion that the two constants equal 2 and 1 would catch any future renumbering.